On the Google Drive backup screen, tapping the backup switch or the row that holds it does nothing. Only the backup-now button toggles backup. Users expect a tap on the switch or its row to turn backup on or off, the same as that button.

Right now the backup toggle is wired only to backupNowButton, through BackupToggleListener(this, 0). The backupSwitch is not clickable on its own, so a tap on it passes to its parent row. That row has no listener, so the tap is lost. I could make the switch clickable and give it its own listener. That risks the switch flipping its checked state before the toggle logic decides whether the change is allowed. It is simpler to give the switch's parent a second BackupToggleListener(this, 0). Then the row and the switch both go through exactly the path the button uses.

Casting backupSwitch.parent to View assumes the direct parent is the row. The layout still needs a look to confirm that. A short comment should explain why the switch itself gets no listener. A test should check that tapping the switch and tapping its row each toggle backup once, the same as the button.